The progress screen's scaffold content, like the other screen bodies, still refers to its composable lambda objects through opaque short names. The materialized layout content is typed as t0.a_2, and nested scaffold content is wrapped with t0.b_2.b. These names say nothing about what the objects are, and the code doesn't line up with the Compose runtime API the rest of the file already uses by its real names. I want these spots to use the Compose runtime's own composable-lambda type and factory, so the code reads clearly and matches the other screens. Behaviour must stay exactly the same.

In the progress content lambda, each layout block (the outer column and the top bar row) stores the result of r1.u_2.a(modifier) in a local typed t0.a_2. That result is then used as the node's content. The body under the top bar is handed to k5_2.a as t0.b_2.b(composer, -1442490403, new ProgressScreenContent(...)). The rest of the file already calls androidx.compose.runtime classes by name: ComposablesKt, SkippableUpdater, SnapshotStateKt and others. These two t0 names are the odd ones out, and a reader cannot tell from them that they are a composable lambda and the factory that creates or restores one.

The plan is to import ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.internal. The column and bar content locals become ComposableLambdaImpl, and the wrapper call becomes ComposableLambdaKt.composableLambda. The composer, the key -1442490403, the lambda instance and the trailing arguments (composer, 1572870, 58) all stay as they are. The key matters most: the factory uses it to find the lambda's slot across recompositions, so changing it would reset the lambda's identity. I'll keep the calls to r1.u_2.a as they are. Renaming that helper is a separate question, and doing it here would widen the change beyond the type and factory.

This only works if r1.u_2.a really returns something assignable to ComposableLambdaImpl. Probably it does, since the value is already used as the layout content, but I need to check its declared return type. The same substitution has to go into the sibling files that use the same pattern: the course progress entry point, the auth screen content and the response list content. There, the helper is named u_2.a in the entry point and the auth screen content and materializerOf in the response list content, the keys are different, and all of that stays. A test should show that the progress screen composes and recomposes as before. The top-bar body should keep its state across a pull-to-refresh and a back navigation, which confirms the unchanged key still restores the same slot.